Every Robolectric test class in the app's suite repeats the same setup and teardown: start the stub server before each test and stop it after. The copies have drifted. Some keep the running server in a field and some don't. TvTest even calls StubServer.start() partway through a test just to read the requests it has received. I want a single place that owns the server's lifecycle for these tests, with the running server easy to reach from any test that needs it.

Right now TvTest, MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest, HomeTest and ForgotTest each declare their own @Before startServer calling StubServer.start() and @After stopServer calling StubServer.stop(). Only ForgotTest keeps the returned StubServer in a field. TvTest gets at the request log by calling StubServer.start() again in the middle of the pull-to-refresh test and reading getRequests(). That works only if start() hands back the already running instance, and I'd want to confirm that in StubServer rather than rely on it. Either way, the call reads like a restart.

I'll put the lifecycle in an abstract base class, WithServer. It holds a protected server field set from StubServer.start() in @Before and calls StubServer.stop() in @After, and each test class extends it. I'm choosing a base class over a JUnit rule because the existing pattern is already method-based, and a protected field gives TvTest and ForgotTest direct access. ForgotTest drops its own field and uses the inherited one. TvTest switches to server.getRequests().

The subclasses must not keep methods named startServer or stopServer. If one did, it would override the base method, and JUnit would run only the subclass version. I'll also remove the JUnit Before and After imports and the StubServer imports where nothing else uses them. Behaviour should not change, so the existing tests passing unchanged is the check. In particular, the TvTest count of channel requests before and after a pull must still rise.